The Structure class does not compile because of how it refers to the nested NBT compound wrapper type. That blocks the build and breaks saving a structure's custom name into its item tags. It should compile, and the name should round-trip.

Right now the file imports both org.renvaro.utils.nbt.NBTTagCompound and the nested NBTWrappers.NBTTagCompound. Two single-type imports with the same simple name are a compile error. The cast in getTags is also written as NBTWrappers$NBTTagCompound. That form is unclear and does not resolve as a source-level type, so the cast is broken as well. I could drop the utils.nbt import and write the wrapper unqualified. But the top-level NBTTagCompound is probably used elsewhere in this class, so the cleaner fix is to import just the outer NBTWrappers and qualify the nested type as NBTWrappers.NBTTagCompound at the cast. Any unqualified NBTTagCompound left in the file then refers to the utils.nbt class, and I still need to check that this is what those spots expect.

For behaviour, a test should pin down the contract the comments describe. getTags returns null when the parent returns no tags. When a customName is set, "Name" is written into the "Kingdoms" sub-compound and setDataFromNBT reads it back. With no custom name, "Name" is left out.